Several screens, including the customize activity, call the video player, RecyclerView and support annotation APIs through short, unclear member names such as Jzvd.b, Jzvd.x(), layoutManager.l(...) and @android.support.annotation.G. These do not match the libraries' documented public API, so the code is hard to read and probably does not build. The calls should use the libraries' real, readable names, with behaviour unchanged.

In CustomizeActivity, onCreate takes an unclear @android.support.annotation.G parameter annotation. onPause looks up the JzvdStd video_player view and releases all videos through Jzvd.x(), but only when Jzvd.b is non-null, the view's E.a(...) accepts Jzvd.b.E.c(), and Jzvd.b.D is not 1. bindData sets the orientation with layoutManager.l(VERTICAL). These names are not the documented members. From how they are used, they probably mean Nullable, CURRENT_JZVD, jzDataSource.containsTheUrl(getCurrentUrl()), screen, releaseAllVideos() and setOrientation. I map each one to that public member and keep the logic as it is. That includes the duplicate null check on the current player and the catch that swallows exceptions, because this task is about naming, not behaviour.

The same patterns appear in ChoiceFragment, HomeClassifyFragment, HomeSubjectFragment, HomeFragment, FeedBackTitleAdapter and DanbaoStartIntent, along with others such as N(), c(), Z(), g() and b(0) on layout managers, adapters and item animators. Those need the same renaming, and the rest of the project is still worth a search for leftovers. The project should compile. On a manual check, a video playing on this screen should still stop on pause unless the player's screen value is 1, which is probably fullscreen, and the list should still lay out vertically.